The earnings test for the stats screen reaches the week tab's cancellation-rate and past-weeks rows by calling performClick directly. That skips the fact that these rows sit below the tabs, out of reach until the page is dragged up. The test harness needs a way to drag a view vertically the way a driver's finger would, without a fling, so the test taps what a user could actually reach.

Host already runs rounds, can tap views and can wait on conditions. It has nothing that scrolls content the way a finger does. So the stats test calls performClick on rows that a real user could not touch without scrolling first. I'm adding drag(view, dy). It puts a finger down at the middle of the view as it lies in the window, found through getLocationInWindow. It dispatches ACTION_DOWN, MOVE and UP events to the root view, so whatever is drawn under the finger receives them. That is more honest than calling scrollBy on a guessed scroll container.

The finger moves the full dy over six steps of 16 ms, roughly a tenth of a second. It then holds still for the remaining steps at STEP_MILLIS before the UP. That way the velocity tracker sees no speed at release and nothing flings. A round runs after every frame so layout and scrolling settle. A negative dy moves the finger up. The test drags the week page by -250 and then uses tap for both rows. Afterwards the test should check that each tap actually opens ActCancellationRate and then ActPastWeeksEarnings.